ActionDispatcher still refers to types and calls by opaque short names such as V.o_2 and r2.i_2.a. The rest of the UI code is moving to readable names like composeui.Modifier. These two spots should use those names too, so the dispatcher reads the same way and stays easy to follow.

ActionDispatcher is a Function2 that switches on a case number. In case 6 it casts this.value to V.o_2, and this.callback to ThemeState, before calling CommonComposables.GradientBackground. The next case casts callback to a ComposableLambda and value to Boolean, then hands them to r2.i_2.a. The neighbouring files are already moving onto descriptive names: V.o_2 becomes composeui.Modifier, V.c_2 becomes composeui.Alignment, and the G.* material types get similar names. So this file should cast value to composeui.Modifier and route the save call through app.ui.theme.ThemeKt.a.

Behaviour must not change. The updateChangedFlags computation from changed | 1, the argument order and the Unit.INSTANCE return all stay as they are. I need to confirm that the renamed Modifier type and ThemeKt.a really exist under those names across the project. I should also look for other references to the old names that still need the same update. A test should check that both cases still dispatch with the same flags and arguments.